Pressing enter in the search field of the search results screen runs the search twice. A hardware key sends a key down and then a key up, and each one fires the search. That starts a second results screen. A single press should run the search exactly once.

Today the editor action listener on editSearch handles any call that comes with a non-null KeyEvent when the actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, whatever that event's action is. Only the enter-key branch checks for ACTION_DOWN. When the key up arrives, the action gets reported again with the same actionId. It passes the actionId check, so the search starts a second time. The fix is to require ACTION_DOWN on the event before anything else is tested. I want that guard at the top, not added to each branch, so the key up is dropped whatever actionId it carries. A null event still returns false and leaves the default editor handling in place, as before.

The unit test helper sends only a key down, so it needs to send the matching key up too. Then the test should assert that no further activity starts after the first search. The app-driving harness sends a raw enter key down and key up and probably needs to mimic a real keyboard's action key instead.